CropCheckListener imports Kotlin runtime types from odd short packages (ol, pl, yl, zl) and returns Unit.a. These do not line up with the real Kotlin standard library. It should use the standard kotlin packages and Unit.INSTANCE so it compiles against the normal runtime like its sibling callbacks.

Right now this callback extends Lambda from zl, implements Function2 from yl, uses CollectionsKt from pl, and ends invoke by returning Unit.a from ol. Those packages and that member name do not match the Kotlin runtime. The standard types live in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and the singleton is Unit.INSTANCE. Other callbacks in the project are being moved over the same way, so this file has to follow.

I could add alias classes under the short packages. That would leave two parallel runtimes in the build, so I'm pointing the imports straight at the real kotlin types. The invoke behaviour stays as it is: onCropChecked(crop, isChecked) still runs before the return, and only the Unit reference changes. Anything else in the file that calls the old CollectionsKt members under short names probably still needs a look, and so do the files not yet converted. A compile of the whole module is the real check. Past that, a test should confirm that checking and unchecking a crop still updates the activity's selectedCropIds and that invoke returns Unit.INSTANCE.